The media player service crashes or misbehaves when a track cannot be opened or prepared: errors are silently swallowed and playback is started anyway. With only one track in the list, picking the next random track never settles. A bad file should be logged and skipped cleanly, and a single-track list should simply repeat that track.

Right now the calls to mPlayer.setDataSource and mPlayer.prepare sit in try blocks whose catch clauses are empty, so any IllegalArgumentException, SecurityException, IllegalStateException or IOException is dropped with no trace. Execution then falls through to mPlayer.start() on a player that was never set up, which probably throws and takes the service down. Nothing in the log says which file failed. I will collapse each set of catches into a multi-catch, log the failing path with the exception, call releaseMP() so the player is let go, and return before start(). I need to confirm releaseMP() already exists here and copes with a half-initialised player.

The other problem is in Random(): a pick is accepted only when it differs from prevAudio, and a repeat draws again. With music.size() equal to 1, nextInt always yields 0, so after the first play it can never differ and probably loops or recurses without end. Accepting the pick when the size is 1 fixes this without changing behaviour for larger lists; the doc comment needs the same exception. Tests should cover an unopenable path (no start, player released) and a one-track list returning 0 repeatedly.